FootPrintUtils, the footprint helper, lives under the city patrol package in the home module. Screens outside city patrol need it too, including location features. It should live in one shared place under location footprint, and every screen that uses it should draw on that single copy.

This property management patrol screen imports FootPrintUtils from com.elmelio.home_module.ui.cityPatrolGong.utils. That makes a patrol feature depend on a sibling feature's internals for something that is really about location footprints. I plan to move the class to com.elmelio.location_module.ui.footprint.utils. It is also possible to leave a copy in home_module, or a forwarding stub, but two copies would drift apart. So each caller repoints its import instead. The city patrol screens, including the one that uses the sample clustering classes, need the same one-line import change.

The home module probably has to declare a dependency on location_module, which I still need to check in the build files. I also need to confirm that every use of FootPrintUtils in this screen matches the moved class's public members. The test that matters is that the home module compiles, and that footprint drawing on the patrol map behaves as it did before.